The private fund dividend list page is out of step with the current table adapter. Its item binding overrides a method and uses a row type the adapter no longer has, and it reads the reply's rows from a field that is gone. The page should bind each row and read the row list the same way the other table pages do.

Today the anonymous TableData2 in createTableAdapter overrides bindView with a TableData2.TableCell2 parameter. In setTableData the page takes its list from data.items, also typed as TableCell2. The adapter now has a single row type, TableLine. The table reply TableRow2 keeps its rows in lines, and the abstract binding hook is bindItem. So the override matches nothing, and the field reference is stale. The share list is moving to bindItem(GridItemViewHolder, TableLine, int) and data.lines, and the margin hint page to the same bindItem signature, so I am following that signature exactly.

The binding body does not need to change. It already reads cells through model.getValue(position, fieldId), and that method looks the column up by id. The null-or-empty check on the list also stays as it is. A test should check that each row's name and risk level show the values from the matching columns. It should also check that an empty or null lines list leaves the empty branch as it is now.